The album gallery's share button has no test. When the phone is on an ordinary Wi-Fi network, not the camera's, sharing from the gallery should offer the photo currently shown through the system send chooser. A test should confirm that before anyone relies on it.

The existing gallery test opens activity_album_gallery on a photo and lets the host run for 200 ms. It then calls Filter and checks that the filter activity is started. Nothing checks updateShare. Sharing probably behaves differently while the phone is still joined to the camera's Wi-Fi, which likely has no internet. So I call Host.setWifi("HomeWifi") first, to make the plain share path run in a known way.

Android usually wraps a share in a chooser, so I unwrap the started intent through EXTRA_INTENT and assert ACTION_SEND on the inner intent. I don't check the chooser's own action. For EXTRA_STREAM I only check that the URI ends with G20261216090000.JPG. Whether it is a file or content URI could change, and that is not what the test is about. I put the share check before the Filter call. getNextStartedActivity consumes the most recently started intent, so taking the share intent right after updateShare means the filter assertion still gets its own intent.